The app-start test only checks that the photo list eventually turns up, looked up by a fragment tag string, and never checks that the splash screen is shown first. Its waiting is a one-off loop of real sleeps and looper idling that other tests don't share. I want it to confirm splash first, then the photo list, by what the screen actually shows.

Right now `splashHandsOverToPhotoList` builds and sets up `MainActivity`. It then loops up to 100 times, calling `Thread.sleep(50)` and idling the main looper for a second on each pass, until `findFragmentByTag("PhotoListFragment")` returns something. After that it asserts the result is a `PhotoListFragment`. That is wall-clock sleeping mixed with simulated time, and the check depends on the transaction using that exact tag. It also says nothing about the splash, so a start that skipped straight to the list would still pass. The other new tests (rewards, purchases) already use a shared `Wait.until` / `Wait.step` helper in `ly.appt`, so this test should wait the same way and not carry its own loop.

I'll add a small `shown(activity)` helper that asks the fragment manager for `findFragmentById(android.R.id.content)`. The test then reflects what is actually in the content container rather than a tag. Right after `setup()` it asserts that this is a `SplashScreenFragment`. Then it waits until it becomes a `PhotoListFragment`. If the splash is replaced synchronously during setup, the first assertion fails, and it should. The lambda captures `activity`, so that must stay effectively final. The imports for `shadowOf`, `Looper` and `ActivityController` become unused and should go, and `android.app.Fragment` is needed for the helper's return type.